Logging across the ad SDK goes through several separate AdLog classes in different packages. This presenter uses one of them, so its debug output is not handled the same way as elsewhere. Every call site, including `reportEvent` in `NativeAdPresenter`, should go through one shared logger.

Right now `NativeAdPresenter.reportEvent` calls `AdLog.logDebugObjects` from `app.util` and then forwards the event to `adRequest.trackEvent`. Other classes import AdLog from other packages: `app.ads.sdk.internal.core.util` and `ads.sdk.internal.core.lib.util`. There is no single place that controls logging, which is why I'm consolidating onto one logger, `app.util.Logger2`. It is also used by the other classes in this migration, such as the two `Consent` classes and `EventSink2`. A local wrapper or an alias per file would keep the split alive, so I'm switching the import and the call directly.

The call keeps its shape: the same decrypted tag argument and the same empty `Object[]`, followed by the unchanged `trackEvent` call. Logger2 probably needs a `logDebugObjects` overload that takes a varargs or array second argument, because `EventSink2` calls it with a single argument. That needs a look. Once every caller has moved, the old AdLog imports should be gone, and a compile of the whole project will confirm nothing still references them. A test should check that `reportEvent` still forwards the event and ad info to `adRequest.trackEvent`, whatever the logger does.